Working out which classroom a poster currently belongs to is done by walking a user's childcare list inline, with the preference key written as a raw string. The lookup should live in one shared place so that other screens can resolve a room by id the same way and read the same key consistently.

Right now, for a non-room user, the method reads the "PrefsLastClassroomSelectedId" long from BCPreferences. If it is non-zero and getCcl() is not null, it loops over every BCChildCare. For each one that is non-null, where isAdmin() is true and whose rooms list is not null, it returns the BCChildCareRoomInfo whose userId matches. Other places probably need this same walk, and the key string is easy to mistype. I'll keep the early returns for a missing user and for USERTYPE_ROOM. Then I'll read the id through a named constant on BCPreferences and hand it to a user.findRoom(roomId) helper. A roomId of 0 still gives null.

findRoom has to keep the same guards: a null childcare list, null entries, non-admin childcares, and null rooms lists. If it drops the isAdmin filter, the result could change. That filter is the main thing to check when writing it. The constant has to hold exactly the old key string so saved preferences still resolve. Once the loop moves out, the BCChildCare import is unused here. A test should cover four cases: a room user, an id of 0, an id that matches an admin room, and an id that appears only under a non-admin childcare, which should give null.